In the order screen's option list, each option shows its extra price as the raw value from the backend, a bare number in hundredths. A customer picking pizza toppings sees something meaningless instead of an amount. The extra should appear the same way the order's rows show a price, with the configured currency symbol and two decimals, for example "€ 2,00" or "€ 0,50". A missing or non-numeric extra should show as zero rather than breaking the row.

Today `OrderItemAdapter.onBindViewHolder` sets the variant row's tertiary view straight to `item.extra`. That field is a string holding hundredths. The group header rows and the title, selection icon and click listener are fine. Only the extra text is wrong, because nothing ever converts or formats it.

I'll parse `item.extra` with Kotlin's `StringsKt.toDoubleOrNull` and treat null as 0.0. The comment will say that this matches how `OrderSection.price` handles a non-numeric value, though I should check that code to be sure. Then I divide by 100 and format with `AppSettings.currencySymbol.get()` followed by " %.2f". The order rows probably build their price the same way. Calling a shared helper would be better if one exists, but mirroring the format inline keeps the two consistent without touching other classes. The decimal separator comes from `String.format`'s default locale, which gives "2,00" on an Italian-style locale. Pinning a locale here would make this row disagree with the order rows, so I'll leave it at the default. I need imports for `AppSettings` and `StringsKt`, and I'll update the method's doc comment to say "extra price".

The order test that opens the pizza options should now expect "€ 2,00" and "€ 0,50" next to Small, Large, Ham and Olives. That test depends on the test setup's currency symbol and locale. A row with an empty extra would display as zero. That is arguably noisy, but it is consistent with the pricing fallback.